In this progress panel, the status labels set their font style with the bare number 0, and a comment explains that 0 means a plain font. The same pattern shows up in other Swing classes of the project, such as memory-gauge labels and a yes/no dialog check that compares against 0. Readers have to know AWT's numeric codes to understand these calls. The code should state its intent directly through the toolkit's named constants. The panel must look and behave exactly as before.

Every progress label in PanApplt gets its font from new Font("Dialog", 0, 12). That covers lblDureeEstimee, lblTelechargementEstime, lblTelechargementTermine, lblDureeEffective, lblInitialisationEnCours and lblDureeInitialisation. The style argument is a bare 0. Only the first call has a comment ("Style 0 is Font.PLAIN") to say what that number means. The others depend on the reader remembering it or scrolling back up. The comment is really a workaround for a missing name. AWT already provides that name as Font.PLAIN, whose value is 0.

I'll pass Font.PLAIN in every one of those calls and remove the explanatory comment, because the constant makes it unnecessary. I'm not pulling out a shared Font field or a helper. That would be a bigger change to how the labels are built. The aim is only readability, and each call already shows the family and size inline. Rendering stays the same because the value is identical. The enabled/disabled setup and the label texts are not touched.

The same cleanup applies elsewhere. AnlsrMemr sets its heap and ratio labels with new Font("Arial", 0, 10). EtqttMenSommrs compares the dialog result with reponse == 0, which should be JOptionPane.YES_OPTION. In that second case the comment saying "0 is YES_OPTION" becomes redundant and should be trimmed. Behaviour does not change, so no new test is needed. At most, a quick check that the panel still shows plain 12-point Dialog labels would confirm it.